The splash screen's consent setup is hard to read and maintain. It depends on types and members with meaningless names: a debug-settings object with single-letter fields, an emulator check behind an opaque static call, a generic params class, a "compat" activity base, and a generic indexed task that runs the consent update. Nobody can tell what the test-device logic or the background update does without digging. I want this screen to use clearly named consent types and the standard AppCompat activity base, with the consent request, test-device detection and update flow behaving the same as today.

Right now `LMLInitiatingScreen` extends `CompatActivity`. It builds a test-device list and marks the device as a test device when `vv0.O()` returns true or when the hashed id from `DeviceIds.hashedId` is in that list. That flag goes into an `r1_2` built with `(0, 0)` by writing `J`, and `K` is set to 0. A `ConsentParams` then carries `underAgeOfConsent`, `appId` and the debug settings. The request runs on `requester.executor` through `new IndexedTask(requester, this, params, onSuccess, onFailure, 3)`. The only description of `vv0.O()` is the comment "if vv0.O() is true", which tells a reader nothing. What I need is names that say what these things are.

The plan is a rename, not a redesign. From the surrounding logic, `r1_2` is the consent debug settings: `J` is the test-device switch and `K` the debug geography. `ConsentParams` is the request parameters object. `vv0.O()` is probably an emulator check, and I should confirm that against its body before giving it that name. I'll use `ConsentDebugSettings` with `testDevice` and `debugGeography`, `ConsentRequestParameters`, and `DeviceIds.isEmulator()`, which sits next to `hashedId`. The indexed task becomes `ConsentUpdateTask` in `consentinfo`, beside `ConsentRequester`. I'll keep its constructor arguments in the same order, including the trailing 3. That value probably selects the update branch, so I must not change it without checking what it controls. I could wrap all of this behind a new helper, but that would change the structure; one-to-one renames keep behaviour easy to verify.

Swapping `CompatActivity` for `androidx.appcompat.app.AppCompatActivity` only works if `CompatActivity` adds nothing this screen relies on. I need to check for overridden lifecycle hooks or helper methods before dropping it. Several other files need the same work: the renamed classes themselves and every other caller of `r1_2`, `vv0`, `ConsentParams` and `IndexedTask`. I have to find those usages across the project and update the imports. The `UserMessagingPlatform`-style import names only work if those classes actually exist under `com.google.android.ump`, so I'll confirm the package placement. I also need to make sure the old `com.google.android.gms.internal.ads` imports are gone.

A test should pin down a few things. `isTestDevice` must be true on an emulator and for a listed hashed id, and false otherwise. The debug settings must carry that flag with geography 0. The params must have `underAgeOfConsent` false and a null `appId`. Submitting the update must reach `onSuccess` or `onFailure` just as before. The stored-consent path guarded by `adShown.getAndSet` must still call `MobileAds.initialize` at most once.